Preloaded ad videos are not being found again at playback. The first bytes get fetched, but they are not stored where the proxy cache looks for the model's file name. Releasing the manager also tears down the download configuration instead of just clearing the cache. Preloaded bytes should be served from the proxy cache, and release should leave the config usable.

In the preload path, the task gets its maxSize from the preload size and its fileName from the material file hash. The request's save path, though, is left at whatever default it had. So the bytes land somewhere other than the proxy cache directory, and getProxyUrl, which picks the key by the same hash rule, does not find them. The fix is to point the request's save path at the disk cache directory, the same one the proxy reads from. I prefer that to teaching the proxy about a second location. The TYPE_RELEASE branch calls DownloadConfig.release() and then clears getCache(). Elsewhere that config surface is being reshaped: cacheSize is giving way to retryCount, and getDiskCache() is the accessor. So release should only cancel all engine work and clear the disk cache, with a null check, and should no longer release the config.

A test should preload a model and check that the request carries a Range header of bytes=0-999 for a 1000-byte preload. A second preload of the same model should fetch nothing. The file at the model's save path and file name should hold exactly the first 1000 bytes. The proxy URL should serve those cached bytes and fetch the rest from the origin.